When a tour is synced as a value update, the start time, end time, start mileage and end mileage may be dropped or misread on the server even though the device has them. The server must reliably see which of these values are set, so tour times and mileage survive sync.

In the forValueUpdate branch, TourSyncJob copies startTime, endTime, startMileage and endMileage from tourDo into tourBuilder only when each value is non-null. It sets just the value itself. The builder appears to be a message type whose int fields are probably scalars, and it seems to carry a separate presence flag for each one. If so, setting the value alone tells the receiver nothing about whether it was set. A legitimate zero would then look like "unset", and the update could be ignored.

The fix is to set the matching has-flag (setHasStartTime and so on) to true at the same point I set the value, inside the existing null checks. That keeps "null means not sent". I prefer this to sending defaults or changing the null checks, because the receiver can tell "absent" from "zero" only through the flag. I still need to check that the schema and server side read these flags. A test should sync a tour with a zero value and with a null value, and check that the flags are true and false respectively.